In the SMS statistics adapter, the array of month labels is named `s1`, which says nothing about what it holds. It should get a name that describes its contents, so readers of `convert` can see at once that the date column shows a month label. Behaviour should stay exactly as it is.

The adapter keeps a private String array `s1` holding the Chinese numerals for one to twelve. `convert` indexes it by `helper.getAdapterPosition()` to fill `tv_date`. The comments already explain that these are month labels and that the list must hold at most twelve rows in month order. The field name is the only thing that hides this. I'm renaming it to `monthLabels` so the lookup in `convert` reads as what it is. A separate constants class or an enum would add weight for no gain.

This is a pure rename, so the array contents, the indexing, and the ArrayIndexOutOfBoundsException risk for a thirteenth row or a position of -1 all stay as they are. I'm not fixing that risk here. The field is private, so `convert` is probably its only user, and the compiler will confirm nothing else refers to it. No new test is needed beyond the existing behaviour continuing to pass.